In the find-password screen, the field that holds the mobile number is named `findPassword`. That name suggests a password, or the whole screen, when the field actually holds a phone number. Anyone reading the SMS-code request code can misread what is being checked. The field should have a name that clearly says it is the mobile-number input.

In FindPasswordActivity, the `findPassword` field is bound in onCreate to the EditText with id et_mobile_find_password. The only other place it is used is showNetRequest. There its text becomes mobileString, which goes through isMobileNo before the loading dialog starts. So the name hides the fact that this is a phone number, and it reads like the screen's purpose rather than one widget. I'll rename it to `etMobile`. The `et` prefix matches the layout id, and the `bt_step` local follows a similar prefix habit. I'll keep the layout id as it is so the XML doesn't need to change.

The field is private, so the only references are the declaration, the findViewById assignment and the read in showNetRequest. All three change together. Behaviour stays exactly the same, including the documented choice that an invalid number does nothing and shows no message. No new test is needed beyond checking that it compiles and that the SMS request still fires for a valid number.